On a fresh install, or when no platform settings are stored yet, logging in crashes or stalls. The location callback reads the stored settings before they exist. After the settings are fetched, the dialog closes and the login never goes on. A failed location fix also overwrites the saved coordinates with bad values. Login should finish on first use, and failed fixes should not replace good coordinates.

In the location callback I read latitude, longitude and address from arg0 and save them with spConfig.saveLatLon every time, even when the fix failed. Then I send message 1001 and log two fields from spConfig.getBNS_url(). Before the platform settings are stored, getBNS_url() probably returns null, so those log calls throw. So I save coordinates only when arg0.getErrorCode() is 0. I wrap the two log lines in a null check and keep the 1001 message unconditional. The missing settings arrive later in the login flow anyway, so skipping a debug log costs nothing.

In the handler that receives MerChantCoorpationData, I save the settings and then only dismiss the dialog, so the user is stuck. I want that branch to carry on by calling loginmethod(mapLocation). I still need to check that loginmethod takes over or dismisses the dialog itself, and that it cannot loop back into another settings fetch. A test should cover a fresh install with no stored settings and check that login completes. It should also check that a fix with a nonzero error code leaves the earlier coordinates alone.